The fragments built on AbstractFragment, such as TopTweetsReportFragment, no longer line up with how the base class now expects the view callback and layout id. They need to override them in the form it declares, so the screens build and keep inflating their layouts.

Right now TopTweetsReportFragment overrides viewCallback and contentView as Kotlin properties with getters, returning this and R.layout.fragment_top_tweets_report. The base class now probably declares these as abstract methods rather than properties. That is likely because AbstractFragment and SourceBarFragment are defined on the Java side, or have been changed to plain getters. Either way, a property override no longer matches what it has to override. I'll turn both into function overrides, getViewCallback() and getContentView(), with expression bodies, and keep the returned values as they are.

The other way would be to keep the properties and adapt the base class. But the base is shared by every fragment, and matching its current contract is the smaller step. The same edit is needed across all subclasses, including the respond, alert-edition, add-member and TV/radio fragments, among them the one extending SourceBarFragment. Any Kotlin callers that read fragment.contentView or viewCallback still need a look. A build check is the main test, plus one that the fragment inflates fragment_top_tweets_report and hands itself to its presenter as the callback.